Two branches of the shared multi-action lambda are wrong. When a context element is merged, the result is built with the project's own pair type and an unclear interceptor type instead of the real coroutine types. As a result, lookups for the interceptor can fail. Also, the restart branch recomposes the wrong composable, so the panel reappears where the loading indicator should. Merged contexts should behave like standard coroutine contexts, and the restart branch should redraw the loading indicator.

Right now, the context-combining branch fetches the interceptor by ContinuationInterceptor.Key but casts it to kotlinx.coroutines.a, a type whose meaning is unclear. It then builds ContextPair instances with the new element first and the remaining context second. I want these to be standard kotlin.coroutines.CombinedContext objects so that get, fold and minusKey behave as the runtime expects. CombinedContext takes the left side first and the element second, so every argument order flips. With no interceptor, the result is CombinedContext(remaining, element). When the interceptor was the only other element, it is CombinedContext(added, interceptor). Otherwise, element sits between rest and interceptor, with the interceptor kept outermost so it is found first. The cast also becomes plain ContinuationInterceptor. I am tempted to just keep ContextPair and fix its ordering, but other code probably expects real CombinedContext instances.

Case 28 calls CommonUtils.Panel on recompose, which redraws the wrong composable. It should call LoadingIndicator with the same changed flags. Tests should check three things: the interceptor stays retrievable after a merge, both rest paths (empty and non-empty) keep the interceptor outermost, and restarting case 28 renders the loading indicator.